The vertical paging video screen and the code around it are hard to read and maintain. The activity exposes its binding, view model and loading dialog through single-letter accessors. It reads view-model state through fields like `e` and `f`. It drives the video player through opaque members such as `a`, `d`, `e_3`, `k()` and `VideoPlayerManager.f()`, imported from a package named `td`. Callers and tests have to guess what each of these means. The screen should behave exactly as it does now, with all of these referenced by descriptive, meaningful names, so the code can be understood and changed safely.

Today the activity builds a PageAdapter over a RecyclerView. It submits `viewModel.e.videoList` whenever `videos` changes. For each page it sets the player's title bar, URL and title, then starts playback with `player.k()`. It does that only when the page is the current one (`viewModel.f`) and the singleton manager from `VideoPlayerManager.f()` is not already showing that player and URL. The cover is hidden only while that current page is playing. The lifecycle callbacks forward pause, resume and destroy to the same singleton. None of this logic is wrong. The problem is purely naming. Nothing reveals that `e` is the video page, `f` the current position, `a` the title bar, or `k()` "start play".

I want to rename rather than wrap the cryptic members behind aliases. Aliases would leave two vocabularies in the codebase and invite drift. So the activity's accessors become `getBinding()`, `provideViewModel()` and `provideLoadingDialog()`. The view-model fields become `videoPage` and `currentPosition`. The player members become `titleBar`, `videoUrl`, `videoTitle` and `startPlay()`. The manager is imported from `com.video.player.lib.manager` and obtained with `getInstance()`. The conditions and the order of operations must stay byte-for-byte equivalent. That includes the identity check `manager.view !== player` and the URL comparison, so nothing restarts a page that is already playing.

This touches several other places. VideoPagerListener uses `I()`, `j`, `f`, `k` and `B()`. With a typed `getBinding()` it no longer needs the cast to ActivityVideoPageDetailBinding or its import. VideoDetailActivity uses the same player members and the `sd.a_2` listener, which becomes OnVideoEventListener with `onStateChanged`. The view model and the player library themselves need the renamed declarations, and I still need to check every other caller that compiles against them.

The existing Robolectric test is the guard here. It should only swap names. It should still assert the first three ids and the loaded fourth page, the title bar text, `currentPosition == 2` after scrolling, and play/pause toggling with cover visibility. It should also still cover the download progress ordering and the loading dialog state. If it passes unchanged apart from names, the behaviour has been preserved.